When a TT (Pangle/CSJ) app ad is clicked in a splash or reward video ad, nobody listens for the app being installed afterwards. So the install is never reported for TT ads, even though a GDT app ad's install is already reported. A TT app ad's install should be reported exactly once, by TT, however many package-added broadcasts arrive.

In the splash wrapper, the TT `CSJSplashAd` interaction listener's `onSplashAdClick` only calls `clicked()`. In the reward wrapper, `onAdVideoBarClick` does the same. Nothing ties the clicked ad's package to a later package-added event for TT, so the install never reaches `AdReporter`. GDT already covers this through its own registration. The TT counterpart, `TtUnionAdLoader.addInstallListener`, takes the adspot id and the `AdInfo`, and it keys on the package so a repeated broadcast reports only once. I register right at click time with `adInfo.getAdspotId()` and `adInfo`. The click is the moment an install becomes plausible, and registering at load or show would track ads the user never touched. Whether the helper handles non-app ads with no package still needs a look.

Both wrappers need the same call. For the test, I'll turn the GDT install test into a helper taking a slot id and network, then add a TT reward case on slot 3007. It broadcasts the package twice and expects exactly one install report. Each test uses its own network-specific init marker, so one test's marker can't satisfy another's wait.